The JSON request that tolerates an empty response body sets its retry policy with bare numbers for the retry count and backoff multiplier. These are really Volley's defaults but look like deliberate tuning. The code should show that only the 60-second timeout is customised, and the empty-body parsing should drop needless temporaries, with no change in behaviour.

In `JsonObjectRequestAcceptNoBody`, `init` builds `DefaultRetryPolicy(60000, 1, 1.0f)`. The comment beside it explains the 60 s timeout, the one retry and the 120 s second attempt. But a reader cannot tell that the 1 and 1.0f are just Volley's defaults rather than chosen values. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead, so the only visible override is the timeout. I'll also reword the comment to say the retry count and multiplier are the library's defaults. I could define local constants or keep the literals with a stronger comment, but that still duplicates the library's values. Referring to Volley's own constants states the intent directly. One consequence is that a future Volley version with different defaults would be followed automatically. That fits "use the defaults".

In `parseNetworkResponse`, the `responseData` and `obj` locals add nothing. I'll check `response.data.isEmpty()` directly and return `Response.success(JSONObject(), null)`. The null cache entry stays, so an empty result is still not cached. Non-empty bodies still go to `super.parseNetworkResponse`. A test should pin down three things: an empty body gives success with an empty object and no cache entry, a non-empty body parses normally, and the policy's timeout is 60000 with the default retry count. The `parse` helpers elsewhere are getting a similar tidy-up, probably in the same spirit.